Permission requests carry an optional rationale title and message, but the request type and its builder express "maybe a string" through an unclear letter-named type, `b_2<String>`, instead of a recognisable optional. Callers have to work with a type whose meaning and API are unclear, and it does not match the rest of the models that are moving to Guava's optional. The rationale title and message should be typed as Guava's `Optional<String>` everywhere a permission request is read or built. This keeps the API readable and consistent with the other models.

Today `ImmutablePermissionRequest` stores `rationaleTitle` and `rationaleMsg` as `b_2<String>`. That type appears in the fields, the private constructor, the overridden getters and the builder's fields and setters. The `PermissionRequest` interface declares both getters with the same type, and the only import for it is `com.b.a.b.b_2`. I can't tell from the name what contract `b_2` follows. That makes every caller depend on an opaque type just to say that a rationale string may be missing.

I want the interface and this implementation to agree on `com.google.common.base.Optional<String>`. The sibling models are being moved to that type at the same time: `UserBasicInfo`'s `facebookUserId` and `SpaceLocation`'s `streetNumber`. I could keep `b_2` internally and convert only at the getters, but that leaves two representations of the same idea and an adapter layer nobody needs. Replacing the import and every occurrence in the interface and implementation is simpler, and it keeps the value class a plain holder.

The builder's behaviour should stay as it is. Each setter still passes its argument through `requireNonNull` with the attribute name and clears its init bit, and `initBits` still starts at `0x7L`. So both rationale attributes remain mandatory, and absence is expressed as an absent `Optional`, never as null. Equality and hashing for these fields probably delegate to the field's own `equals`/`hashCode`. Guava's `Optional` defines those by value, but I still need to check how the rest of this class compares the fields.

Everything that builds a permission request through `setRationaleTitle`/`setRationaleMsg`, or reads the getters, must now pass or handle Guava's `Optional`. I still need to look at those call sites, for example wherever rationale dialogs are shown. A test should build a request with a present title and an absent message and check that the getters return equal values. It should check that passing null to either setter throws with the attribute name in the message. It should also check that building without setting both rationale attributes is rejected.